The custom alert dialogs pass a bare 0 as the background value when they look up their "yes" button. Nobody reading that call can tell it means a transparent window background. The call sites should state that intent plainly, and the dialogs should look and behave exactly as they do now.

In ItemSelectionListener, the "Selected topic already exist" dialog gets its yes button through AppHelpers.setBackgroundAndFindView, passing 0 along with the dialog's window, the dialog and R.id.yes. Judging by the name, that first argument is probably a colour applied to the window background, so 0 means fully transparent ARGB. The helper's name is unclear and the literal says nothing about this. I'm replacing it with Color.TRANSPARENT, which has the value 0. That keeps the runtime result identical and names the intent. I'm not changing the helper's signature or adding a wrapper, because the goal is readability with no change in behaviour.

The same pattern appears in MainActivity, SubjectTeacherMappingActivity, LocationResultHandler, ChangePassword, MyProfileClickListener, LoginActivity and ResponseCallback, so they should all change together to stay consistent. Each file needs the android.graphics.Color import. In ResponseCallback I still need to check whether it already has one. A test, or a manual check, should confirm that each dialog still shows a transparent window background and that the yes button is found and wired up as before.